The H5 page tests check the title bar, the loaded URL and the page title, but never the JavaScript bridge between native code and the page. Nothing confirms that the bridge script is installed once a page finishes loading, or that a native call reaches the page with correctly escaped arguments and gets its reply back exactly once. A regression there would go unnoticed.

The existing open-page test loads the URL, checks that the bar is visible and that the title from `onReceivedTitle` reaches `bar.titleText`. It never fires `onPageFinished`, so the bridge injection is not covered. My plan is to call the client's `onPageFinished` there and assert that the last evaluated JavaScript contains `window.WebViewJavascriptBridge = {`. A substring check is enough, because the whole script is too long to pin exactly.

For the native-to-page direction I want a separate test. It calls `callHandler("pageFn", ...)` on the container's web view with a JSON payload and asserts the exact evaluated string, `WebViewJavascriptBridge._call(...)`. An exact match pins both the quote escaping and the first callback id, `native_1`. I then get the `NativeSide` object registered under `BridgeWebView.NATIVE_NAME` and call `reply` twice for that id. After idling the main looper, since replies are probably posted there, only the first value ("done") should arrive and the duplicate should be dropped. The test file may need `List`/`ArrayList` imports. The bridge code itself is not meant to change.